When the event store reads a dropped-event reason number it does not recognise, it logs through an unclearly named helper, `com.bumptech.glide.e_2`. We want these diagnostics to use the platform logger directly, so the callback no longer depends on that helper. The logged tag and message should stay the same.

In `MultiTypeCallback`, the `when` over `reasonNumber` maps known numbers onto `LogEventDroppedReason`, such as `MAX_RETRIES_REACHED`, `INVALID_PAYLOD` and `SERVER_ERROR`. The `else` branch leaves `reason` untouched and calls `com.bumptech.glide.e_2.l` with the tag "SQLiteEventStore", a format string and `reasonNumber`. The `e_2` helper is also being dropped elsewhere; `SourceParser` is moving its `e_2.q` calls to `FacebookUtils`. So this branch should stop relying on `e_2` as well.

The direct replacement is `Log.d` with the message built by `String.format`. I pass `Locale.US` so the result does not depend on the device locale, which means adding the `java.util.Locale` import. I also need to confirm that `Log` resolves to the Android logger in this file. One thing still needs a look: the format string uses `%n`, which `String.format` treats as a line separator rather than a number placeholder, so `reasonNumber` may not appear in the output. A test should check two things for an unmatched number: `reason` stays at its prior value, and one debug line is logged under the same tag.